CompositeEventListener fans each callback out to every registered ResultCallback, but its parameters have placeholder names: isJson, first through sixth, and jsonObject. A maintainer reading it cannot tell which argument is the device id, the install id or the trace id, or what the boolean on onJsonResult or onHeaderResult means. DeviceChangeListener uses names of its own for the same callbacks, which adds to the confusion. The parameter names should describe what each argument carries and should match across the implementations, so that wiring a new listener or reading the dispatch code no longer needs guesswork.

Each method in CompositeEventListener walks the CopyOnWriteArraySet of listeners and forwards its arguments to every one of them unchanged. For onResult, a JSONException from one listener ends the loop, so the listeners after it are skipped. None of that behaviour is in question. What is wrong is that the signatures read isJson, first, second and so on, which says nothing about the values. I want to use meaningful names in onResult, onJsonResult, onTrack, onSettingChanged and onHeaderResult, and reuse the same names in DeviceChangeListener. That listener currently calls onResult's arguments success, deviceId, userId, ab and tt, and calls onHeaderResult's boolean isNewUser.

The names I pick are isNewUser, did, installId, ssid, bdDid, traceId and userUniqueId for onResult. The rest are channelChanged and result for onJsonResult, event, url and body for onTrack, appKey and setting for onSettingChanged, and added and header for onHeaderResult. I take these from what the values probably are. The ResultCallback interface itself is the natural source of truth here, and its parameter names probably need a look and may need to match too. Renaming parameters in Java changes no call sites and no binary signatures. Argument order must stay exactly as it is, because each forwarding call has to pass the renamed parameters in the original positions.

The same tidy-up reaches a few neighbours. Some raw-typed collection constructors get the diamond, and lambda-style filter parameters in AppManager become app instead of o. Nothing here changes runtime behaviour, so a test only needs to confirm that the composite still forwards each argument to every listener in the same position. The JSONException in onResult should still stop delivery to the listeners after the one that threw.